Several names in the app say nothing about what they hold. The clearest case is `Main.lastSelectedIndex`, which holds the thumbnail pixel size passed to the place fetch and is not an index at all. Rename these misleading or cryptic identifiers so the code reads honestly. Behaviour must not change.

Right now `Main.lastSelectedIndex` starts at -1. In `FetchPagesTask`, while it is still negative, it is filled once from the `image_size` dimension, cast to whole pixels, and then handed to `Utils.fetchPlaces` as the image size. Someone reading the name would expect a list position, so I'm renaming it to `thumbnailSize`. I'm keeping the -1 sentinel and the `< 0` check exactly as they are, because that lazy one-time initialisation is the behaviour I need to preserve. Because the field is public and static, I probably need to search the project for any other references before renaming.

While I'm here I'm also fixing other opaque names. In `onItemClick`, `arg1`/`arg3` become `view`/`id`. In `AdInterleavingAdapter`, `fAd` becomes `nativeAd` and `adI` becomes `adInterval`. In `DetailFragment`, `rv` becomes `rootView`, and the reused `headline` variable becomes `asset`, since it holds every kind of asset. Everything should compile to identical behaviour. Existing tests only need to keep passing, along with a check that the first fetch still receives the dimension-derived size.